The title rows of the story grid go stale. When the story list changes, for example when albums are added or removed, each title keeps the album it was first built from. The row count never updates, and rows past the new end keep their slots. After midnight, "Today" and "Yesterday" stay on the wrong days until the titles are rebuilt. The titles also hold their slots while the page is left. The new grid code must be able to read a title's slot and to tell the title window which rows are in view and how many rows exist.

Today StoryTitleSlidingWindow keeps its StoryDataCache in a private storyProvider field. It reads itemCount from the cache once, in the constructor. When the cache reports a change, onDataChanged only sets needsLoad and needsDecode on every slot in the window. It never updates itemCount and never replaces a slot's descriptor. A slot therefore keeps the album it already had as its descriptor, even though the decode path reads the album again by index. The count the window works against stays whatever it was at construction. getSlot is private, so nothing outside the class can ask for the title at a row.

The new title controller needs three things from this class. It draws from getSlot, so I make that package-visible. It reports the visible rows through setContentWindow. It reports the row count through setItemCount. I expose the source as a public final field, and also the listener (the window itself) as sourceListener, so the page can remove it from the source on pause. The style type the window reads from StoryConfig is now StoryTitleSpec, so both places that read titleStyle change to that type.

setItemCount must keep the window inside the new count. If windowEnd is beyond count, I release every slot from max(windowStart, count) up to the old windowEnd. Then windowStart is clamped to count and windowEnd becomes count. The visible range is clamped the same way, with visibleStart never allowed past visibleEnd. onDataChanged calls setItemCount first, so its loop only touches indices the source still has. In that loop each slot takes the album now at its index and is marked for load and decode.

I considered simply tearing the window down and calling setRange again on every change. That would throw away slots whose bitmaps are still being drawn, and the rows would blink. Refreshing the descriptors in place keeps the existing slots. This also relies on setRange's guarantee that every index in the window has a slot.

For the day change I keep four date-field arrays: today's and yesterday's fields from the last enter, and the previous ones. onFieldsChanged assigns them to tagIdsA through tagIdsD. It marks every slot in the window for decode and wakes the task pool. The decode presumably compares these fields to decide whether a title says "Today", but that path still needs a look. setContentWindow always records the requested range. While active, it clamps end to itemCount and start to that end. It then asks setRange for at most slots.length rows, keeping the first ones when more are in view. While inactive, it releases everything and zeroes both the window and visible ranges. The stored contentStart and contentEnd let the range be reapplied on resume. The code that flips isActive, fills the date arrays and calls onFieldsChanged lives with the page and probably still needs wiring.

Tests should cover the following. Shrinking the source below windowEnd releases the out-of-range slots and leaves getSlot null for them. A data change makes surviving slots show the new album at their index. A content range wider than the slot array is cut to its size. A range past itemCount is clamped. An inactive window holds no slots yet remembers the range. onFieldsChanged marks every slot in the window for decode.